Task2 exposes success in two ways: an `isSuccess` property and an `isSuccess()` function that exists only for Java callers (it is renamed to `isSuccessNow` at the bytecode level). Having two spellings is confusing. Task2 should offer a single success check, and every Kotlin caller, including EraserViewModel's save handling, should use it the same way.

Right now Task2 has a computed `isSuccess` property, true when `isFinished && error == null && !isCancelled`. Next to it sits a function `isSuccess()` annotated `@JvmName("isSuccessNow")` that just returns the property. Kotlin callers read the property, and Java callers see a getter plus a differently named method. I'm folding this into one plain function with the same condition, so the meaning stays exactly the same. I'm not keeping the property and dropping the function, because a single method named `isSuccess()` works the same from Kotlin and from Java.

Once the property is gone, every Kotlin reference to `isSuccess` without parentheses stops compiling. EraserViewModel's `onFinishSignal` handler reads it in three places: the log line, the failure branch and the `onSaveSuccess` argument. All three need `isSuccess()`. The same mechanical edit applies to other callers such as UiAtlasLoadTask, the weather tasks and the spine repos. Any remaining Java callers of `isSuccessNow` still need a search. Tests should pin down that a cancelled task or a finished task with an error reports false, and a cleanly finished task reports true.